In the QR scanner member list adapter, getView allocates a new HashMap for each row and then discards it straight away in favour of the row's map from data. The local is also misleadingly named insertData. Rows should bind the same way with less noise. The sibling scan list adapter needs the same cleanup.

Right now getView in adapter_scanner_QR_code_list_member declares insertData and sets it to a fresh HashMap. On the next statement it replaces that with data.get(position). The empty map is never read, so every row bind pays for an allocation that does nothing. The name insertData also suggests we are writing data, when we only read the row's photomember, namemember, address and phone1 values. I'll replace this with a single declaration, row, taken from data.get(position), and use it for the same calls. Those calls are LoadImageFromUrl, getUperCase on name and address, and the raw phone text. Behaviour stays the same.

A null entry in data was never guarded, and a missing key still sets null on the text view, so nothing changes there. I'm not adding a defensive copy, because the code never mutated the map anyway. adapter_scanner_QR_code_list has the identical pattern and gets the same rename. A test only needs to confirm that each bound row still shows the expected fields for its position.